The chart marker view formats its tooltip text by calling a value formatter on an unrelated click-listener class, `f2.ViewClickListener`. That couples a charting widget to UI click-handling code. Marker values should be formatted with the charting library's own number formatting, without depending on that class.

Right now `MyMarkerView` shows either a `CandleEntry`'s high value or any other entry's Y value. Both are passed through `ViewClickListener.formatValue`. The name `f2.ViewClickListener` is unclear, and a click listener is an odd home for number formatting. Pulling it in just to build the tooltip text ties the marker to a class it has no other reason to know about. MPAndroidChart already ships `Utils.formatNumber(float, int, boolean)`. I'll call that with zero decimal digits and the separator flag set to true, so values are rounded to whole numbers with thousands grouping.

I can't be sure this gives exactly the same output as `formatValue`, which might keep decimals or abbreviate large numbers. I'll check its body and decide whether whole numbers are acceptable for these metrics. I also need to look at the other callers of `formatValue` before deciding whether it can be removed. A test should pin the marker text for a candle entry and a plain entry, including a value large enough to need a separator and one with a fractional part.